When the Argon2 key derivation cannot allocate its memory, it reports "Insufficient memory for secure wallet protection" through an exception type that has nothing to do with the vault, and it drops the underlying OutOfMemoryError. That makes the failure hard to handle and diagnose. The scratch state is also held in an unclear type. The failure should surface as a vault error that keeps its cause, and the per-derivation scratch blocks should be clearly named and fully zeroed after each derivation.

Today, when allocating the memory matrix raises OutOfMemoryError, the code first wipes the 72-byte seed and then throws an AbiDecoder carrying the message, without the original error. Callers that catch vault failures probably don't expect that type. The scratch state comes from B.l_2(9), and the finally block clears it with q0(). Both names are unclear, so a reader cannot tell which buffers exist or whether all of them are cleared. I'll throw VaultException with the same message and pass the OutOfMemoryError as its cause. The seed wipe stays ahead of the throw.

For the scratch state I want one small type that holds the compression halves and the address-generator input, zero and output blocks, each 128 longs. Its wipe() fills every block with zeros and replaces q0() in the same finally. I prefer that to passing loose long arrays around, because a single method can then clear everything. Related renames in callers, such as wipeKdfMemory, move in step, and other call sites still need a look. Tests should check that the out-of-memory path keeps the message and cause, that all scratch blocks read zero after derivation, and that derived output is unchanged.